Tap handling on snippet views is spread across many classes, each with its own inline click lambda. That makes the behaviour hard to keep consistent. Image text snippet type 33's whole-snippet tap should go through the same shared click dispatch the other snippets are moving to, so every snippet reports taps in one consistent way. Its callback to the interaction must not change.

Today ZImageTextSnippetType33 sets an inline listener in its init block. The listener takes currentData and, only when it is non-null, calls interaction?.onImageTextSnippetType33Clicked with it. Sibling snippets are being switched to the crystal video click listener, which takes the view plus an integer saying which snippet's handler to run. CrystalVideoSnippetType1 uses 0, and the others use 2, 3, 4, 5, 10 and 11. Index 1 appears free, so I'll give that to type 33 and keep each snippet's index distinct.

The listener's branch for 1 still needs a look. It must cast the view back to ZImageTextSnippetType33, read currentData and interaction, and keep the null-data guard. The top-right icon keeps its own lambda for onImageTextSnippetType33TopRightButtonClicked. A test should pin three things. A tap with data set calls onImageTextSnippetType33Clicked exactly once with that data. A tap without data does nothing. A tap on the icon still reaches only the top-right callback.